In the birthday edit screen, a date picked while "solar" is selected stays set after switching to "lunar" (or back), so it is silently read as a date in the other calendar. That gives a wrong birthday and wrong reminders. Switching the calendar kind should clear the chosen date and ask for it again.

In BirthdayEditActivity, the kindGroup checked-change listener sets editJson.kind to 1 for lunar_rb and 0 otherwise, then calls showBirthTime(). It leaves editJson.birthTime alone. The same stored date is therefore relabelled in the new calendar. A solar 1950-03-17 turns into lunar 1950-03-17, which is a different day. I could try converting the date between calendars instead, but that has edge cases, such as lunar leap months and dates with no counterpart. The user probably meant to enter the date in the chosen calendar anyway. Clearing birthTime to null in the listener, before showBirthTime(), is simpler and honest. showBirthTime() then has to render null as the prompt. It likely already does this for a new entry, but I still need to check.

In the lunar reminder test, I pick a solar date first, then click lunar_rb. The test asserts that birth_time_tv reads "请选择生日" and then runs the existing flow of picking again and saving. This pins down that the kind switch resets the date.